The beauty-filter test drives the camera permission and the sliders by reaching into Robolectric directly. It grants CAMERA and RECORD_AUDIO on the shadow application before the screen opens, and it builds a denied permission result by hand from the activity's shadow. It also keeps its own touch helper for BubbleSeekBar. None of this is available to the other tests or to the interactive launcher. The wanted outcome is that permission answers and slider drags work as shared driver steps that any test or launch script can use. BeautifyTest should then read as a user's actions: allow or deny, then slide.

Today `movesFourSlidersSavesAndFindsThemAgain` grants the camera and microphone permissions on the shadow application before logging in. The beauty screen therefore never sees a pending request. The deny test does the opposite. It fetches `BeautifyActivity`, pulls the last `PermissionsRequest` from its `ShadowActivity`, fills an array with `PERMISSION_DENIED` and calls `onRequestPermissionsResult` itself. The slider movement lives in a private `slide` helper. It sends an ACTION_DOWN and an ACTION_UP at a fraction of the bar's width, at y 5, 50 ms apart, then settles for 50 ms. All of this is shadow plumbing inside one test class, and the launcher script has no way to answer a permission dialog or move a slider at all.

The cause is simply that `AppDriver` offers no such steps. I want to add `permit(boolean)` and `slide(view, fraction)` to `AppDriver`, so that `LaunchApp` can expose them as `permit allow|deny` and `slide ID FRACTION`. Both tests then call these, and the Robolectric imports, `Arrays`, `SystemClock`, `Manifest` and `PackageManager` leave the test file. Pre-granting stays possible, but it skips the path a real user takes. Answering the request after the screen asks is closer to the real flow, and it covers allow and deny the same way. So in the sliders test `app.permit(true)` goes right after `openBeautify()`, before the preview is checked for a `SurfaceView`. The preview presumably only appears once the grant arrives, which is worth confirming when I run it.

Inside the driver, `permit` answers the front activity's last requested permission. It fills the results with granted or denied for every requested permission and delivers them through `onRequestPermissionsResult`. I keep the last answered request in a field. That way a second call does not answer the same request twice, and a stale request from an earlier screen is not replayed. If nothing new is pending, permit should fail loudly rather than silently pass. The deny test still calls `app.current(BeautifyActivity.class)` first. The point is to wait until that screen is in front before answering, not to use the returned activity.

`slide` moves into the driver unchanged: down and up at `width * fraction`, y 5, then a 50 ms settle. The existing expectations, such as 2f for the first bar at fraction 1, should still hold. Alongside this the driver's `roots()` is narrowed to the front activity and its own dialogs, and `find(id, n)` is added. That serves the launcher's `click ID [N]`, and WizardTest switches from `setText` to `app.type`. Neither touches BeautifyTest directly.

For tests, the existing pair already pins the behaviour. Allowing must produce a `SurfaceView` in `beautifyVideoFL` and sliders that save and reload at the set values. Denying must return to `MainActivity` within 5000 ms with the toast "Camera and microphone permissions are required."